Node emission in this composable takes its layout-node constructor and property setters from the wrong source. The constructor comes from Defaults20.defaultTextStyle, and the setters for measure policy, composition locals, composite key hash and modifier come from caption, subtitle, badge and modifier style fields on Defaults20. Those look like text-style defaults, not node operations, so the emitted node is not set up as the Compose UI runtime expects. Each emitted node should be built and updated through the standard Compose UI node factory and setters, the same way the related renderers that emit nodes should do it.

Right now the card-rendering branch of ComposeLambda31 takes the compound key hash, the current composition locals and a resolved modifier. It checks for an Applier and either creates a node or calls reuseCurrentNode. It then calls UiHelpers.updateNode for the measure policy, the locals and the modifier, and applies the composite key hash through CompositionHashes.update. The problem is the arguments. The node constructor is Defaults20.defaultTextStyle, typed as NodeConstructor. The setters are Defaults20.captionStyle, subtitleStyle, badgeStyle and modifierStyle, and badgeStyle is typed as SecondaryTag. The getClass call on UiNodeType.COMPANION only touches a companion. It does not supply any of these values. Nothing in the names suggests they create or mutate a layout node, so the wiring is at least unclear and probably wrong.

The fix is to get each piece from ComposeUiNode.Companion. The constructor comes from getConstructor as a Function0. The measure policy, resolved composition locals and modifier updates use getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The key-hash setter is getSetCompositeKeyHash as a Function2. I could keep the Defaults20 fields and retype them or reassign them, but that hides node semantics behind style names. It also leaves every call site relying on a shared static bag with a misleading name. Calling the runtime companion directly makes it clear which setter goes with which property.

The insert/reuse branching stays the same, and so does the condition that writes the hash only when inserting or when the peeked slot differs from groupHash. The invalidApplier guard also stays. Only the objects passed in change. ScreenRenderer, SessionRowContent and RowWeightContent use the same pattern and get the same substitution. The other files that change with this probably do the same, but that still needs a look. Whether Defaults20 and the old companion types have any remaining users also needs a check before anyone removes them.

A test should compose this card path once to insert a node and then recompose it. It should assert that the node gets the given measure policy, locals and modifier, and that the composite key hash is set on insert and not rewritten when the stored slot already equals groupHash.